The teacher-side Robolectric job tests leave two paths in the mine module unchecked. First, the "look at examples" link on the report submission screen is never exercised. Nothing confirms that the example list opens, that an example can be chosen, or that its detail loads from the API stub. Second, no test covers a teacher adding a new service from the service item list. I want both paths covered end to end against the stub server, so that a regression in navigation, loading or result handling shows up as a failing test.

The existing b29 test launches SubmitReportActivity, fills the picture grid through the selector callback, sets a title and submits. It never touches mTvLook, so ReportExampleActivity and ReportEgDetailActivity never run in tests. On the service side, TeaServiceItemActivity and MineTeaAddServiceActivity have no coverage at all. The test class already has launch, click, waitFor and waitUntil helpers. There is also a helper that waits for a fragment's view by tag. None of them follows an activity that the app itself starts.

For the report examples, I need a way to pick up the Intent that a click fires and turn it into a running activity. Robolectric records started activities on the application shadow, so I am adding a small generic helper. It polls shadowOf(app).nextStartedActivity until it finds an intent whose component class matches the requested type, then builds and sets up that activity with the intent. Draining with generateSequence skips any unrelated intents queued before the one I want. I considered hard-coding the extras for ReportExampleActivity and launching it directly, but that would skip the real navigation the click performs.

With that helper, b29 first clicks mTvLook and clicks row 0 of rvReport in the example list. It then waits for rvExample in the detail screen to reach three items, which I expect to be the person's header plus two fields. That count depends on what the stub returns for the example, so the stub data probably needs to supply exactly that. After the examples, the existing picture and text flow continues unchanged.

The service test differs because TeaServiceItemActivity starts the add screen for a result. So I read the request from shadowOf(items).nextStartedActivityForResult rather than from the application. I build MineTeaAddServiceActivity from that request and fill the name, vice title, explanation, sound option with its duration, and price. Then I click btnConfirm and wait for the add screen to finish. Finishing the add screen alone does not refresh the list. I have to feed RESULT_OK back to the list through receiveResult, which mirrors what the real back-stack would do. The list should start with two services from the stub and reach three afterwards. The third entry's name, price and status must match what was entered, with status 0 meaning under review. This pins down that the new service is posted, listed after the result, and marked as pending rather than live. The stub server probably needs a seeded services table and endpoints for the add call; I still need to check those on the stub side.

Separately, in the business module, the route test for /common/ShareWechatServer is being widened to call share() against a signed-in stub. It then waits for a row in the shares table. That depends on the stub recording shares, which is part of the wider change.